The dialog helper calls in this click handler have drifted from the rest of the app. The same two jobs, making a dialog window's background a single colour (transparent by default) and getting a dialog's window while refusing to go on without one, go by several different names across screens. Readers cannot tell whether the calls differ. Every dialog window should go through one consistently named pair of operations, so the dialog code reads the same everywhere.

In this handler, the playlist and sort dialogs get a window in one of two ways. Some take it straight from `getWindow()` and, when it is non-null, call `DialogUtils.applyWindowFlags(flags, window)` with a value of 0. Others, the alert dialogs built from the binding, get it through `DialogUtils.getDialogWindow(dialog, false)` and then apply `applyWindowFlags(defaultFlags, window2)`. Other screens do the same two jobs under `setBackgroundColor`, `styleWindow`, `applyBackgroundColor`, `requireWindow`, `setupWindow` and `prepareWindow`. The "flags" name is misleading. The call paints the window background in one colour, so 0 makes it transparent rather than setting any window flags.

I am bringing everything onto one `DialogUtils` with two methods. `setWindowBackground(color, window)` sets a `ColorDrawable` of that colour. `getWindow(dialog, allowNull)` returns the dialog's window, and when allowNull is false it throws a `NullPointerException` if there is no window. The fix is to rename the call sites to these two names. I am not adding wrappers that keep the old names, because keeping several names alive is the problem itself. Here that means the `getDialogWindow` calls become `getWindow` and the `applyWindowFlags` calls become `setWindowBackground`. The arguments and the existing null checks stay as they are. The local names `flags` and `defaultFlags` are now slightly misleading, but they are harmless.

Every other caller of the old names has to move too, including files I do not touch here, and the build will point out any I miss. A test should check two things: passing 0 leaves a transparent `ColorDrawable` background, and `getWindow` with allowNull false throws for a dialog that has no window.